Several photo handling paths produce wrong or incomplete files. After cropping, on one branch the result URI the caller receives still points at the original photo rather than the cropped image. When a picked content URI is copied into the app cache on devices older than Android Q, the copy is never written, so callers get an empty file. Bitmaps saved to disk can be truncated because the output is never flushed. Cursors and streams are also left open, sometimes for good. Cropping, importing and saving should produce complete, correct files on all supported Android versions, and nothing should be left open afterwards.

Start with the crop intent builder. In the else branch it sets `outPutUri = photoURI` but gives the cropper `EXTRA_OUTPUT` pointing at `face-cropped.jpg` in the external cache dir. So the crop app writes to one place while the URI we return refers to the input. Anything that reads `outPutUri` after the crop finishes loads the uncropped source. The if branch already handles this correctly: it builds one URI from `photoFile` and uses it both as the returned value and as `EXTRA_OUTPUT`. I'll make the else branch do the same with the cache-dir file, so the URI we return is the URI we ask the cropper to write to.

The copy into the sandbox is worse. It opens an input stream and a `FileOutputStream`, but only calls `FileUtils.copy` when `SDK_INT >= Q`. It then sets `file = fileg` on every version. Below Q we therefore create a zero-length file and hand it back as if the copy worked. `FileUtils.copy` only exists from Q onward, so I won't reach for a compat library. A plain loop reading into an 8192-byte buffer and writing each chunk is enough for the older path and needs nothing new.

That same method also leaks. If the copy throws, both streams stay open, and the cursor from `contentResolver.query` is never closed on any path. I'll nest try/finally blocks so the output stream closes before the input stream, and wrap the whole cursor block in a try/finally that closes the cursor when it isn't null. The existing `catch (IOException)` stays outside the stream handling. With that placement, `file` is only assigned after the copy finishes without throwing. The fallback can't use try-with-resources unless the project's source level and min SDK allow it, which I'd have to check. Explicit finally blocks work either way.

The bitmap-saving method passes a new `BufferedOutputStream` straight into `bitmap.compress` and never closes it. Apart from leaking the descriptor, whatever is still in the buffer when `compress` returns never reaches disk. The saved image can then be cut off even though `result` says true. I'll hold the stream in a local, call compress, and close it in a finally. Closing flushes the buffer, and an `IOException` from close goes to the existing catch. Recycling still runs after the write, as it does now.

The method that looks up an image's content URI by path leaves the cursor open on both branches. On the found path I'll close it once I've read `_ID` and before I build the URI. On the other path I'll close it when it isn't null, before the insert-if-exists logic runs. That logic stays as it is.

For tests, I'd check that the crop intent's returned URI equals its `EXTRA_OUTPUT` on the else branch. I'd also copy a known content URI on a pre-Q emulator and compare bytes with the source, including a payload bigger than one buffer so the loop runs more than once. The saved bitmap should decode back at the expected size. With StrictMode's leaked-closable detection turned on, none of these paths should report an unclosed cursor or stream. Callers that previously got the original photo URI after cropping will now get the cache file instead, and they probably deserve a look.